The free-space screen shows wrong MB and GB sizes whenever the hundredths part is below ten. For example, 1.05 MB is shown as "1.5MB", which overstates the size. Sizes should always show two decimal digits, so "1.05MB" reads correctly and matches the real amount.

The size formatter in SpaceFreeActivity works in fixed-point hundredths. It builds the text as tempSize / 100, then a dot, then tempSize % 100. The remainder goes straight into the string, so a value of 5 hundredths prints as ".5" and not ".05". That turns 1.05 into 1.5. The MB branch and the GB branch both have this flaw. The GB branch starts from whole megabytes (mbSize * 100 / 1024), so leftover KB are dropped there. I leave that as it is and only fix the padding.

I could switch to String.format, but that would change the rounding and the locale separator. The smallest fix is to prepend "0" when the remainder is under 10, and it keeps the existing truncation. The size formatter in SpaceReleaseFragment needs the same padding. Its "0B" check should also match only a standalone 0B, because a text where 0B follows another digit, such as "10B", could otherwise be misread.

Tests should cover these cases: 1.05 MB giving "1.05MB", 1.50 MB staying "1.50MB", a zero remainder giving ".00", and the GB case with a remainder of 1–9.